Leaving the Downloaded books screen right after opening it, before the downloaded books have been read, can crash the app. The background loader still reaches for the fragment's context and activity after the fragment has gone. The downloaded list is also filled from a background thread while the UI may be drawing it. The screen should load its books without crashing when the user leaves early, and without touching the shown list off the main thread.

Right now the fragment starts a new Thread that calls listRef.books.clear(), then reads RealmStore.getDownloadedAudiobooks(listRef.getContext()) and adds each book. At the end it calls listRef.getActivity().runOnUiThread to run notifyDataSetChanged. If the user leaves before the thread gets going, getContext() and getActivity() can return null by then. The result is a crash on a background thread. On top of that, books is changed off the main thread while the adapter may be reading it, and only the synchronized list guards each single add.

My plan is to capture getActivity() into a final local before the thread starts. The thread will do only the Realm read into a local List. Then clear, add and notifyDataSetChanged all move inside runOnUiThread, so the adapter's list only ever changes on the main thread. Keeping a reference to the activity briefly is cheap. It avoids the null lookups, and runOnUiThread on a finishing activity is harmless. The fragment could still be detached when the UI runnable runs, and whether the adapter copes with that probably needs a look. A test should block the reader thread, leave the screen, release the thread, and check there is no crash. A second test should check the downloaded rows still show.